The effect-applying procedures wrap plain integer literals for duration and amplifier in redundant (int) casts when building MobEffectInstance. This is noise that makes the effect calls harder to read. The calls should read cleanly, with no change to what effects are applied.

In this procedure, two MobEffectInstance objects are built with literal arguments. One is 200 ticks at amplifier 1 and the other is 100 ticks at amplifier 2. Every literal is wrapped in an (int) cast. These literals are already int, so the casts do nothing. They only add clutter, and a reader may wonder whether a conversion is meant to happen. The comment above the calls explains that the first duration is twice the second, and the bare numbers fit that comment more clearly.

I will drop the casts and keep the values, the effects, and the client-side guard exactly as they are. The same pattern appears in the sphere and gorilla procedures, so I will apply the same cleanup there to keep things consistent. Other procedures probably need a look as well. Because behaviour does not change, no new test is needed. It is enough to confirm that the code still compiles and that the durations and amplifiers stay at 200/1 and 100/2.